The TextField custom view reads its XML attributes using bare numeric positions (0, 1, 2 … 12) into the styleable array. A comment warns that these positions must match the declared attribute order. Any reordering or insertion in the TextField styleable silently maps attributes to the wrong fields: a title could show the content text, or a colour could be read as a size, with no build error. The wanted outcome is that each attribute is tied to its own name. Editing the attribute declarations should then never scramble what TextField reads.

Right now readAttributes in TextField obtains a TypedArray for R.styleable.TextField and reads every value by literal index. Index 0 is inputType, 1 is titleImage, 2 is titleText (read both as a string and as a resource id), 3 is contentText, 4 is contentPlaceHolder, and so on up to 12 for gravity. The comment above the method admits the coupling: the numbers are positions within R.styleable.TextField and must follow its attribute order. Nothing in the compiler enforces that, so the code is correct only as long as nobody touches the declaration order. The same fragility probably exists in other custom views. OrderIntroductionView reads indexes 0–2 the same way, so I'm fixing it alongside.

The cause is simply that the generated index constants are being bypassed. aapt already emits R.styleable.TextField_titleText, TextField_inputType and the rest, each holding exactly the position needed. I'll substitute these constants for every literal. I could reorder the reads to match declaration order, or keep the comment and add an assertion. Both still depend on order and still require someone to remember. The named constants remove the dependency entirely, so the warning comment goes away with them.

The constant names must match the attribute names as declared. Most follow the field names, but gravity is read from an attribute I expect to be contentGravity. In OrderIntroductionView the constants are introduction, introductionHint and introductionGravity. I still need to check the attrs declarations to confirm each name, because a wrong guess fails to compile rather than misbehaving. That is exactly the safety I want. The double reads stay as they are: TextField_titleText, TextField_contentText and TextField_contentPlaceHolder are each read once as a string and, when empty, again as a resource id. In OrderIntroductionView the hint slot is read as a drawable first and as text only when that gives 0. Defaults are unchanged: 0 for missing images and input type, false for canEdit, 20 raw pixels for sizes, the theme dark gray for colours, and 1 for gravity. recycle still comes after the last read. That OrderIntroductionView comment says "attribute 2", so I'll reword it to name the hint attribute.

This is meant to be behaviour-preserving for the current declaration order. If the literal indexes were ever out of sync with the real order, fields would start receiving different values. That would be a fix, but visible, so layouts using TextField deserve a quick look afterward.

For a test, I'd inflate a TextField from XML that sets each attribute to a distinct value. The test then asserts that each field got its own value: titleText, contentText and placeholder strings, the string-resource fallback when only a reference is given, the sizes, colours, canEdit, borderType and gravity. Ideally it would also run with a reordered styleable to show the mapping survives.